The icon-font database factory builds its Room database through an unclear helper, `g.a.a.a.a.a`, instead of the standard Room builder. Its comment also refers to an unclear `p0.a()`. Both should say plainly what they do, so readers can follow and maintain the code. The database name and behaviour must not change.

Right now `DatabaseFactory` gets the context, checks `companion`, and builds `IconFontDatabase` through `g.a.a.a.a.a(context.getApplicationContext(), IconFontDatabase.class, "_font_.db")`. The `checkNotNullExpressionValue` message already reads as a `databaseBuilder` call, so that helper is probably Room's database builder under a name that is hard to read. I'll call `Room.databaseBuilder` directly and import `androidx.room.Room`. The arguments stay the same: the application context, the class, and "_font_.db". The file name must stay fixed, or existing font data won't be found. I'll also change the comment to say `getAppContext()` instead of `p0.a()`.

The icon pack `Factory` uses the same helper and needs the same fix. `IconPackDbHelper` calls `a.a` for queries, which probably maps to `DBUtil.query`, so it should move over too. After that I need to check whether anything else still imports `g.a.a.a.a`. A test should check that the factory returns an `IconFontDatabase` stored under "_font_.db".